When adding a beneficiary by mobile number fails, the error handler first tries to read the exception's text as a JSON error object. The parse almost never succeeds, and its result is not used for the message the user sees. This dead step should go, so that the failure paths only post the user-facing message.

Two error handlers in AddBeneficiaryWithMobileNoVM start the same way. They build a Gson, create a fresh Error, and call gson.fromJson(e.toString(), Error.class) inside a try that swallows JsonSyntaxException. The text from e.toString() is usually a class name followed by a message, not JSON, so the parse probably throws almost every time. Even when it does produce a value, nothing on the posting path reads mError. That path posts common.getExceptionBodyMessage for an HttpException and the exception_message string for anything else. OtherAccountFtVM has the same pattern and gets the same cleanup, so I am dropping the inner try in both handlers here and removing the JsonSyntaxException import that only it used.

One case needs care. If fromJson ever threw something other than JsonSyntaxException, it would have fallen to the outer catch and posted a different message. Removing the call takes that path away, which is the intended outcome. The gson and mError declarations stay where they are. I still need to check whether anything later, such as the outer catch, reads them, or whether they are now unused. A test should confirm that an HttpException posts the body message and that any other throwable posts exception_message.